Requests to the JdPlay device are built with bare numbers for payload type and action code, such as 2 and 25 for fetching music resources. Nobody can tell what these numbers mean, and they are easy to get wrong. Callers should refer to these protocol codes by readable names, consistently across the codebase.

In JdMusicResourceModelRemote the resource fetch builds a JdPlayRequest with the literals 2 and 25, and nothing says that 2 is the media payload type or that 25 is the get-music-resource action. The same pattern runs through the presenters: 2/24 for the playlist, 2/33 for search, 2/26 for playlist edits, 1/5 and 1/6 for device mode, and so on. The "304" reply string is also a bare literal. I want one set of named constants on JdPlay and every call site pointing at it, so the protocol codes live in a single place.

Here that means importing JdPlay and passing JdPlay.PAYLOAD_TYPE_MEDIA and JdPlay.MEDIA_GET_MUSIC_RESOURCE. The constants must hold exactly 2 and 25, because the wire values cannot change. The storing of mLastRequestParam and the callback handling stay the same. A test should check that each constant equals the literal it replaces, so the request this model sends is byte-for-byte what it sent before.